The zapps receive their space services through the app, but that service set has no way to give them the spaces' preference provider. The sports zapp needs this to read and save its leagues and teams. The app should hand the zapps the same preferences the location screen uses.

AppSpaceServiceProvider delegates everything to the shell's SpaceServiceProvider. It overrides only the platform and user info providers with the device's own. So getSpacePreferenceProvider probably falls through to the shell's default, which does not give the zapps the app's stored preferences. Meanwhile, the Hilt component builds a SpacePreferenceProviderImpl inline, inside a lazy wrapper, for LocationProviderImpl only. Anything else asking for preferences would get a different instance, or none at all.

I'm adding a dagger.Lazy<SpacePreferenceProvider> constructor parameter and overriding getSpacePreferenceProvider to return its get(). I take it lazily rather than directly so that the app's service provider does not force SpaceDB and the transport to be built early. That matches what LocationProviderImpl already does. The component also needs one synchronized, cached spacePreferenceProviderImpl() that both consumers use, so the location screen and the zapps share state. The sports fixture repository wiring goes along with this. A test should check that the zapp's provider and the location provider's are the same instance, and that the preference provider isn't built until it is first asked for.